The layout code reaches into the chart XML writer just to ask whether a character counts as a space. That ties text layout, parsing and detection to an unrelated serialization class. Space-character classification should come from the general string utilities so that layout stops depending on the chart writer.

In ParserListener, the word-width loop checks each character with ChartXmlWriter.isSpaceChar, or equality with '-', to find word separators. The same helper is used from many other layout classes: StringCursor, TokenStreamParser, the line-break pass, the content parser, the file-type detector and others. None of them write chart XML. Apart from TextRenderer, which also copies arrays through the writer, they only want the predicate. Several already import StringUtil from app.codec2 for other string work, so the natural home for the predicate is StringUtil.isSpaceChar. Keeping the writer as the owner would leave the layout package coupled to it for no reason.

The behaviour must not move. The test of what counts as a space has to be the same in StringUtil as it was in the writer, or word widths and line breaking shift silently. I switch ParserListener and drop its ChartXmlWriter import. Every other caller changes at the same time. TextRenderer keeps its writer import for now, while its array copy goes to RuntimeHelpers. A test should run the same strings, covering tabs and non-breaking spaces, through the predicate before and after the move and check that word boundaries come out the same.